The protocol report class is hard to follow because several of its names say nothing, or the wrong thing, about what they hold. The parsed wall thickness sits in a field called a cooling factor. The XML loader carries a stray number in its name. Local variables carry numeric suffixes or a word in another language, and the map lookup names its key parameter as if it were an error. I want these names to describe their contents so the report code can be read and maintained safely. The generated report must stay exactly the same.

The report is built in the constructor. It calls readXml2, which clears the fields and reads the configuration lines. When a `<wall>` line has a non-empty value, that value is parsed into the float field coolingFactor. fillHashMap then passes that field into calculator.formatLengthUom10 and formatLengthUom3 for the second cooling time and pressure rows. So the field holds the wall thickness as a number and is not a cooling factor at all. A reader who sees coolingFactor next to coolingTime2 would reasonably think it scales cooling values from some other source. I am renaming it wallThicknessValue so it pairs visibly with the wallThickness string it comes from.

The other names have the same problem on a smaller scale. readXml2 has a suffix that suggests a sibling method, so I rename it readXml. Before I do, I need to confirm the class has no other readXml method with the same signature, because that would fail to compile. In the catch block, error6 becomes error. timeValues4 holds the pieces of reduced_time after splitting on "%", so coolingTimeParts describes it better. simplificata is simply "the warnings list is non-empty", so it becomes hasWarnings. getValue takes a map key, and naming that parameter err is confusing, so it becomes key.

I am deliberately keeping this a pure rename. getValue has an odd shape: a negative containsKey check, then a positive one, then an unreachable fallback that returns "". The temptation is to collapse it. But the comment above it describes exactly the present behaviour for missing keys and null values, so reshaping it belongs in a separate change. The same applies to the cooling-time split. The comment notes that an empty string still yields one empty element, and the null and length guards stay as they are. I only rename the array.

Visibility matters for the edges. readXml2 is private and local variable names are invisible outside their methods, so those renames cannot reach other code. coolingFactor, however, has no access modifier, so it is package-visible. Any class in the same package that reads or writes it would stop compiling. I believe nothing else refers to it, but a project-wide search for coolingFactor and readXml2 is still needed before I call this done. Reflection or string-based access to the field name would slip past the compiler, so that search should also cover string literals.

Behaviour has to stay identical, including the quiet cases. When the wall line is empty, as the comment says happens for NBN, the field keeps its default of 0 unless clearFields or an earlier line set it. The formatters then receive that value just as they do now. The warning flag still depends only on warningsList.length() > 0, and the substring matching that follows is untouched. The existing comments still fit the renamed code, and the one on the wall branch reads more naturally now.

A test should build reports from a fixed configuration and compare every map entry before and after the rename. It should cover one configuration with a numeric `<wall>` value and one with an empty wall, so that cooling_time_2_nom and cooling_pressure_2_nom are checked in both paths. It should also confirm that getValue returns null for a key that was never put, and that cooling_time_1_nom_raw2 is "" when the formatted time contains no "%".